The service-connection callbacks for the message, news and weather screens no longer line up with the screen classes they call into. Each connection should attach its screen through that screen's own handler and issue its first command through the screen's current command-sending method. Otherwise the screens fail to build or get no replies once bound.

When the service binds, this connection stores the service on the preloaded messages screen and sets the sidebar icon. It then registers the screen with preloaded.handler and the two status text views, and asks for GET_OUTBOX_MESSAGES through preloaded.sendRequest. The screen classes have probably moved on. Each message and news screen now gives its handler a numbered field, which here is handler15, and the command method is called sendCommand. The old names probably no longer resolve. I could add forwarding aliases on the screens, but that would leave two names per concept. Renaming the call sites keeps one name for each.

The sibling connections need the same treatment: MessagesServiceConnection2 uses handler14, MessageRead uses handler13, NewsList uses handler16 and News uses handler17. SendConfirmListener also switches to sendCommand, and WeatherServiceConnection moves to statusService, handler and serviceConnection. A test should bind the service and check two things: the registered handler is the one that receives GET_OUTBOX_MESSAGES replies, and exactly one outbox request is sent.